After a device reboot, restoring the saved reminder goes through the same path as an incoming notification. The stored reminder is already decoded, so it should just be rescheduled as it is. Separately, the notification image download leaves its HTTP connection and stream open, and they should be released every time.

On boot, AlarmRestoreOnBoot calls NotificationUtil.generateNotification with the string from getPersistentReminder. generateNotification is the entry point for incoming messages, and that saved string is already decoded reminder data. The only routine that schedules a reminder alarm is setReminderNoti. It is private, so the receiver cannot reach it. I'll drop it to package visibility so the receiver, which is probably in the same package, can call it with the saved string directly. When nothing has been saved, "NA" is passed, fails JSON parsing, and sets no alarm. I'll keep a comment saying so. The CommonUtilities copy needs the same treatment.

In the image fetch, the HttpURLConnection is a local inside the try, so it is never disconnected, and the input stream is never closed. I'll hoist the connection variable above the try, close the stream after decoding, and disconnect in a finally block guarded by a null check. The guard matters because a MalformedURLException or JSONException can be thrown before the connection is opened. A test should pin that a reboot with a saved reminder schedules the alarm and that "NA" schedules nothing.